The card info flyout no longer builds against the updated shared banking and bottom-sheet APIs. The card-type mapping filter, the bottom sheet's dismiss and show calls, and the view-model factory have all changed shape. The view must work with them again so the card info flyout still opens, filters its mappings by card type, and closes before routing an action.

This view filters each content DTO's mappings by the card's type, builds a view model through BankingViewModelFactory with a FlyoutButtonProvider, and shows an SBSBottomSheetFragment. On an action button it closes the sheet before resolving the routing intent. Its call sites target signatures that have changed. filterMappingsByCardType is now called on the card type as its receiver rather than taking cardType as an argument. The factory's provider parameter is now screenDataProvider. showWithContent names its arguments contentView and it. The close call uses z2(), a name whose purpose is unclear. dismiss() says what handleActionButton means: close the sheet, then start any resolved activity.

I am only updating call sites, not adding wrappers or shims, so the view follows the shared APIs directly. Behaviour should not change. A null cardType still sets mappings to null, and FlyoutButtonProvider still gets the BANKING package and ::handleActionButton. Sibling flyout views that use the same APIs probably need the same renames, which I still need to check. A test should pin down three things: mappings are filtered for a known card type, the sheet is dismissed before routing even when no intent resolves, and the sheet is shown with flyoutTag.